The analytics event constructor's named arguments are being renamed across the project. The support topic event mapping still uses the old argument names, so it will stop compiling. It needs to build again while sending exactly the same event names and parameters.

Today the mapping in SupportTopicEvent builds an AnalyticsEvent for ShowElement, SelectArticle and SelectAll using the named arguments eventName and parameters. Those arguments are being renamed to name and params. The mappers in RenbeBexEvent, TelveVexEvent and ContentBlockEvent8 move the same way, and in RenbeBexEvent and ContentBlockEvent8 isAutoEvent also becomes isPrivacyFriendly. I keep named arguments rather than switching to positional ones, because the named form keeps each call readable. It also stops a reordering of the constructor from silently swapping values.

Only the argument labels change. The event names "show_item_support", "select_article" and "select_all" stay the same, as do the parameter keys and values, including "feature" set to "support_topic". I still need to check whether this file passes the old auto-event flag on lines outside these branches. If it does, that flag needs the same rename. Any other AnalyticsEvent callers probably need the same update. A test should pin each branch's resulting name and parameter map to the current values.